The tests that mark a program as bought change the stub server's account data without holding the server's lock, while its request threads may read that data. Also, late requests from a previous test can skew this test's pending-request count. Both make tests flaky.

Today each test that needs a bought program calls setPaid on the server object directly, through server() or AppRun.server(). Other code, including one test in this file, guards server state with synchronized (server()), so an unlocked write to an account's paid map can race with a request thread reading it. I will add one static helper on AppRun that takes the server's monitor and puts the program id with the current time in seconds into account(name).paid. Then I will point every caller at it: the two purchase-history tests here, the detail test and the audiobook playback test. Having a single locked entry point keeps tests from needing to remember the lock. The server-side setPaid probably goes away or stops being used, which still needs a look.

A second problem is the shared pending counter. Each test resets it to zero, but a previous test's RequestQueue listener keeps running and can decrement the new count when an old request finishes. I will give each setup its own AtomicInteger, captured by its listener, and swap the static field to point at it. That means pending can no longer be final. Tests should show that bought programs still hide the buy button and play every episode.